The generated Dagger factories and component use the cryptic helper types `zj.a_2` and `ui.b_2` rather than the standard Dagger and javax.inject APIs. That makes the DI code hard to read and maintain. The generated DI code should depend only on the real Dagger and javax.inject library types.

Today `UserModuleDaggerModule_ProvideTabbedFrameModuleNavigatorFactory` implements `zj.a_2<TabbedFrameModuleNavigator>`. Its static provide method wraps `instance.getTabbedFrameModuleNavigator()` in `ui.b_2.c`. The same pattern appears in the other factories (Places, OkHttpClient, Analytics, Context). `DaggerUserModuleDaggerComponent` uses `ui.b_2.b` in its builder setters and `ui.b_2.a(module, Class)` in `build()`. From those call sites, `c` looks like the non-null check on a provides result, `b` like a plain non-null check, and `a` like the builder-requirement check. So I'm mapping `c` to `Preconditions.checkNotNullFromProvides`, `b` to `checkNotNull`, and `a` to `checkBuilderRequirement`. `zj.a_2` becomes `javax.inject.Provider`.

I'll do a one-for-one swap rather than dropping the wrappers or returning the navigator directly. The comment notes that the admission and billing navigators return directly, but changing that behaviour is out of scope. A null from `getTabbedFrameModuleNavigator` should still fail in the same place. Other code still needs a look for leftover references, such as the `ki.t_2` import becoming Moshi and doc comments that mention `ui.b_2`. The code should compile, and a test should pin down that a null navigator still throws from the provide method.